After a burst ends, the burst chip fades out and is left at zero alpha. When a text chip is shown again later, it becomes visible and sized correctly but stays fully transparent, so the user never sees it. A newly shown text chip should appear fully opaque.

ShowSetListener runs as the show set starts. It sets up the chip as a text chip: it sets measureHeight from textChipHeight and the background corner radius from textCornerRadius, marks the layout dirty, makes the chip VISIBLE and requests layout. It never touches alpha. The fade-out at the end of a burst leaves the chip at alpha 0, so the next show makes an invisible view "visible". The fix that fits is to set alpha to 1 here, beside the visibility change, because this listener is the single place where the chip is prepared for showing. Resetting alpha when the hide finishes would also work, but it could cut into a fade-out that is still running, and it spreads the show state across two places. I am also updating the class comment to say the chip is fully opaque.

The test should run a burst through to gone with alpha 0. It should then start fadeInAnimator, wait, and check that the text chip is shown with alpha exactly 1.